The test class for the pager activity has a private helper that hands back an editor for the shared preferences the app reads its settings from. Its name suggests the activity's own private preferences, but it actually opens the app-wide named preferences file. That misleads anyone reading or extending these tests about where photo-removal, camera, shutter-sound and CSV settings live. The helper should get a name that matches what it opens, and every test that uses it should follow. A leftover widget import that nothing uses should also go.

The helper at the bottom of ViewPagerActivityTest, activityPrefs(), calls context.getSharedPreferences with Constants.PREFS_NAME and MODE_PRIVATE and returns the editor. It does not touch the activity's own per-activity preferences. Tests use it to set REMOVING_PHOTOS_KEY, CAMERA_USES_KEY, CSV_SEPARATOR, CSV_ENCODING and SHUTTER_SOUND_KEY before they open the wallet, export CSV, or check that ViewPagerActivity.remImageFiles and enabledShuterSound() pick up new values after the settings screen returns.

The problem is only the name. "activityPrefs" reads like Activity.getPreferences, which would be a different file keyed to the activity class. Someone adding a test could reasonably assume values written through this helper stay private to the pager, or they could add a second helper for the shared file and end up with two names for one file. In fact it is the file the app-wide settings live in, keyed by a project constant, so the name should say that. I'm choosing walletPrefs(). It fits the wallet-oriented code around it, such as OrmUtils.openWallet and the wallet helpers in this class, and it no longer points at activity scope. I considered inlining the getSharedPreferences call at each site. That would repeat the constant and mode five times and make the tests noisier, so a renamed helper is better.

Nothing about behaviour changes. The body stays the same: same file name, same mode, same returned editor. Every test still calls commit() on the chain, so writes land synchronously before the activity or the settings result reads them. That matters especially in the CSV test, which writes a bad encoding between two exports, and in the settings-result test, which writes between starting the settings activity and delivering RESULT_CANCELED.

The call sites to update are every use of the old name in this class. That covers the photo-deletion test, the system-camera test, both writes in the CSV export test, and the settings-result test. The helper is private, so no other file can depend on it and nothing outside this class needs changing.

While I'm in the imports, android.widget.Button looks unused. The tests cast views to EditText and call performClick on plain views rather than through Button. I'll drop it, and the class will need to compile cleanly afterward to confirm nothing still refers to it.

There is no new behaviour to pin down, so the check is that the existing tests keep passing unchanged. In particular, the settings-result test still observes remImageFiles becoming true and the shutter sound being disabled after values are written through the renamed helper. The CSV test should still produce a toast containing "no-such-charset" after the bad encoding is committed. If any of those broke, it would mean the rename accidentally changed which preferences file the tests write to.